The shared string helper in app.core has been renamed from StringUtils2 to Text2, and StringUtils2 no longer exists under its old name. TemplateParser still imports and calls StringUtils2, so it no longer compiles. It needs to use Text2 and keep exactly the same parsing behaviour, so the module builds again alongside the other parsers that are moving at the same time.

TemplateParser imports app.core.StringUtils2 and uses it only through toUpperCaseChars. One call normalises the token text before it is looked up in DIRECTIVES, and that lookup drives the switch over directive kinds. Another sets the type string for the RangeBounds case. In cases 0, 1 and 2 the call's result is simply thrown away. Once the helper is renamed, every one of these references breaks. The fix is a straight rename: swap the import for app.core.Text2 and point each call at Text2.toUpperCaseChars. The arguments stay as they are, and I assume the method keeps its semantics, so the DIRECTIVES indices still pick the same branches. I could add a deprecated StringUtils2 shim to delegate to the new class, but the rename is meant to take the old name out everywhere, and SelectorParser, CssValueParser and MimeHeaderParser are moving to Text2 together with this file.

The calls that discard their results look odd. I leave them as they are, because changing them here would mix a behaviour question into a mechanical rename, and whether they are needed at all still needs a separate look. Any remaining StringUtils2 references elsewhere in the project also need a search. To verify, a build that compiles proves the rename is complete. Existing parser tests should keep passing: each directive, whatever its letter case, should map to ListLevelHolder, SectionLayout, StyleSheetBundle or RangeBounds, and an unknown directive should still be skipped.